Debug logging goes through several differently named helpers, such as LogHelper2 in the waterfall activity and Logger elsewhere. There is no single place that decides whether debug messages are written. I want one logging helper, switched by a build-wide debug setting, used consistently.

Right now WarterFallActivity imports LogHelper2 and logs the item click in onItemClick through LogHelper2.log. Other classes use other helpers: PersonalDataHandler, for example, calls Logger.log. I would have to check each of those helpers to know whether it honours any debug switch. Because they are scattered, turning debug output off for a build means touching several classes. A new DebugLog class writes through Log.d only when BuildFlags.debug is set, so here I swap the import and the onItemClick call to DebugLog.log.

The tag and message text stay as they are, and the click still resolves the TopicData and starts TopicDetailActivity. I could rename only the call sites and leave the old helpers in place, but that keeps several logging paths alive.

DebugLog also offers print and debug aliases, so callers that used those method names can move over without rewording. I still need to find every remaining use of LogHelper2 and Logger across the project before removing them.

A test should check that DebugLog.log emits nothing when the flag is false. It should also check that tapping an item still opens the detail screen with the same postID.